On the task info screen, tapping the material batch number before the task details have loaded, or on a task that has no wtid, crashes the app. That tap should do nothing until a task with a wtid is present. When the data is there, it should still open the batch-number change screen as it does today.

Right now the `R.id.tv_materialBatchNo` branch in `TaskInfoViewModel` builds a Bundle using `task.get()!!.wtid!!` and `task.get()!!.materialBatchNo`. The existing comment already admits a tap before the first reply throws. `task` is empty until the reply arrives, and `wtid` is nullable, so either force-unwrap can crash. The click handler shouldn't depend on timing like that.

I'll read `task.get()?.wtid` first and return early if it is null. That covers both the unloaded task and a task without a wtid. With `wtid` held in a local, I can pass it to `putLong` directly. `materialBatchNo` only needs a safe call, because `putString` accepts null. Silently ignoring the tap seems better than showing a toast, since the data simply isn't ready yet. A test should check that no navigation happens when `task` is empty or `wtid` is null. It should also check that with a loaded task the route `/main/A_DRAWER_BATCH_NO_CHANGE` gets `TASK_WTID`, `TASK_BATCH_NO` and `FROM_PATH`.